The easy promo's prize address form asks the participant to type the country as free text, and whatever is typed is sent with the order. This lets malformed or unrecognised country values through. The form should instead open the shared country picker. There the user taps a country and presses continue. The chosen country's name then shows in the form's country field, and its code is what gets sent. For this to work, the country picker has to show its rows as a vertical list and let a row be selected, so continue becomes enabled after a pick.

SelectCountryFragment sets the recycler view's adapter in onViewCreated but never gives it a layout manager, so I doubt the list shows any rows at all. The fragment also has no row component for ChangeCountryItem, and the injector has no case for SelectCountryFragment. That means nothing gives it its store or an adapter that knows how to bind a country row. In the view model, continue enablement is currently combined from the filtered list, a flow of the derived state and the derived state itself. That set of inputs probably never reflects a tap on a row.

In the fragment, I'll set a LinearLayoutManager before the adapter. I'll also add a nested ChangeCountryComponent that binds an ItemTextRowBinding to a ChangeCountryItem. The row text is the country's localized name, and a click dispatches CountryAction.SelectCountry for that country through the fragment's store, launched on the view model's scope. The row just displays a name. Inflating the layout doesn't seem necessary, so I'll build the binding from a padded TextView via ItemTextRowBindingImpl with DataBindingDefaults.defaultComponent. getItemLayout returns 0, which should be checked against how CompositeAdapter uses it. The component holds the fragment so it can reach viewModel and store.

Elsewhere, ProfileFragmentsInjector gets an is SelectCountryFragment branch. It sets the store and a CompositeAdapter that registers DividerData and ChangeCountryItem. SelectCountryViewModel recomputes continue from the filtered list, the country the picker opened with (taken from the country settings' code) and the selected country. Continue then enables once the selection differs. The address form changes too: it shows the country from epState, opens the picker when the country field is tapped, and sends codeA3 instead of the typed text.

There are edge cases. The settings code may be null, in which case it maps to an empty string. Tapping the country that was already current should probably leave continue disabled. The promo test should open the picker from the form and wait for "Germany" among the rows. It then clicks that row, waits for continue to enable, presses it, and checks that the form's country field reads "Germany". Finally it checks that the order still goes out, with the zipcode, city, street and house typed in.